The booking screen crashes or misbehaves in several situations. A pull-to-refresh, a swipe, a time change or the Book button pressed before the driver list has loaded ends in a crash. An offer whose location has no position crashes both the map setup and the analytics record for a reservation. The map view never gets its destroy call. A reload that returns several offers is handled the opposite way from an empty result. The screen should tolerate all of these, and a reload that no longer matches should be handled the same way whether it returns nothing or several offers.

Several places in BookActivity read `driverField.getValue().getId()` unconditionally. These are `updateOffer` and the time-picker branch of `onActivityResult`. `onBookClicked` does the same with `fieldsHolder`. Both fields only exist after `initializeParameterViews` has run, which happens once the drivers load. The comment in `updateOffer` even admits that an early refresh, swipe or button press throws. Two fixes suggest themselves. I could disable every trigger until the drivers arrive, but that touches the swipe layout, several buttons and the picker result. I could also fall back to a driver we already know. `bookDataWrapper.getDriverId()` is the driver the offer was made for, so requesting the offer again for that driver is the natural answer while the field is missing. I'll use that fallback in both `makeReservation` call sites.

Booking is different. Validating and submitting with no fields at all makes no sense, so `onBookClicked` simply returns while `fieldsHolder` is null. I'll note this in its doc comment.

The map and analytics code treat a location's position as always present. Items already have a null check, via `getLatestTripEndPosition`, but the location branch of the position lookup calls `getPosition().toLatLng()` directly. I'll turn that else into an else-if on a non-null position. In that case `position` keeps whatever it was set to before, probably null. I still need to check that the code after it handles a null position the way it already does for an item without one. `getAnalyticsStringForReservation` needs the same treatment. Its doc comment promises a fixed column count, so a location without a position must still emit two empty slots followed by their separators. That means `;;` in place of the two `value;` pairs, and the startDirect flag stays in its column. LocationActivity builds a similar record, and I'll give its location part the same guard at the same time.

The MapView lifecycle forwarding covers onCreate, onResume and onPause, but not onDestroy. I'll add an `onDestroy` override that calls `super` and then `mapView.onDestroy()`, mirroring `onPause`. LocationActivity has the same gap, and the comment there listing the forwarded calls has to mention onDestroy too. I'll also have the location-listener base class disconnect its API client on destroy, since the client holds the activity through its callbacks.

`openOffers` has its condition inverted. The doc comment itself says `onOffersEmpty` applies "the reverse rule", which is the inconsistency. The intended rule is this. During a reload, a result that no longer matches means the offer is gone. Outside a reload, for example after a time change from the picker, the current offer is kept and only an error is shown. That is what the picker comment in `onActivityResult` describes. Flipping the test to `!reloading` makes several offers behave like an empty result. The doc comment must then stop claiming zero offers are handled here and describe the shared rule.

A test should cover a refresh and a book press before the drivers load, with neither throwing, and an offer whose location lacks a position. For that offer it should check the map setup and the analytics string, which must keep its column count. It should cover a reload returning two offers with `reloading` set and unset. The existing booking-jobs test can also answer No to the start-now dialog before the pull. It should then assert that the price row is still hidden, and that the refresh afterwards shows the price without the start-now question coming back.